After the catalog screen's view is destroyed and recreated, for example on returning from the back stack, clearing or scrolling the catalog and handling the app bar stop working or act on stale views. The recycler view and app bar lookups should always use the fragment's current view, so the screen keeps behaving correctly after view recreation.

Right now catalogRecyclerView and catalogAppBar are lazy delegates that call requireView().findViewById once and cache the result for the lifetime of the fragment object. A fragment's view can be torn down and rebuilt while the fragment instance survives. When that happens the cached references still point at the old RecyclerView and AppBarLayout, which are detached. Calls made after that, probably from clearCatalog and the scroll-related code, then hit views nobody sees. The cache outlives the view, and that is the bug.

I'm switching both to custom getters so each access runs findViewById against the current view. The lookup is cheap enough that caching isn't worth it. Nulling a cached field in onDestroyView would be the alternative, but it's more state to keep right. The catch is that requireView() throws if a getter runs outside the view lifecycle. That was already true on first access, but now it applies on every access, so I still need to check call sites for callbacks that can fire after onDestroyView. A test should recreate the view and confirm the properties return the new instances.